The adventure list's paging is unreliable. Loading more adventures can crash with a null-pointer error when the current list holds no data yet. When a partial page comes back not full, the follow-up load fetches archived adventures instead of continuing with active ones. Paging should append correctly and continue with active adventures.

When a page of adventures loads, the success branch builds the new list from currentState.adventureList.data!! plus filterList. The failure branch wraps currentState.adventureList.data!! in Failed. Both force-unwrap, so if the list state has no data at that moment, the view model throws instead of updating state. An `adventures` value is already in scope in that function, and the fix uses it in both branches. I still need to check how it is derived, probably with a non-null fallback. It should also stay the same list the success path appends to, so a failure never drops items that were already shown.

The follow-up check sets isGoToNextPage when the page is not full and isPartial when the list is Partial. If both are true, it calls loadArchivedAdventures, which loads the wrong category. It should call loadActiveAdventure. Tests should cover three cases: loading and failing with empty or null data does not crash, failure keeps the existing items, and a partial, non-full page triggers the active load.